The procedure-calling blocks in the entity class name their local map `$_dependencies`. That `$` prefix is unusual in Java, looks odd next to the rest of the code, and is harder to read. It should become a plain, conventional name. Behaviour must not change: each procedure still gets the same keys and values in the same order.

Right now, each place that calls a procedure builds a local HashMap named `$_dependencies`. It then puts the needed keys into it and passes it to the procedure's executeProcedure. In this class, one block passes x, y, z and world to MCreatorAplynPwer. The other passes entity to MCreatorApollyonEntityDies. The `$_` prefix is legal Java, but it goes against normal naming and stands out. I'll rename it to `dependencies` in both blocks. The same rename applies to the matching blocks in the other element classes that use this pattern, such as the sword, sceptre and armour tick handlers, so the codebase stays consistent.

Each map lives inside its own brace block, so the new name can't clash with anything in the surrounding method. I still need to check that no field or other local in scope is already called `dependencies`. The keys, the put order and the call order stay exactly the same. The existing comment says the procedure runs before the refused source is handled, and that stays true. No behavioural test is needed beyond confirming the class compiles.